Several tests each hand-roll the same trick for waiting until background AsyncTask work has finished and its results have reached the main thread. The trick is copied, commented and slightly different in each place. Tests should share one helper for this wait so they stay consistent and easy to read.

Right now MapScreensTest.poll idles the main looper for the given delay. It then queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and calls TestServer.idleUntil until the marker has run, and finally idles one more second. The reasoning is that the executor is serial, so once the marker runs, the poll task queued before it is done and has posted its reply. PublicTransportTest repeats the same pattern and follows it with an extra idle of the main looper. That copying is the problem: the comment and the logic live in two places and have already drifted apart.

I'll move the pattern into TestServer as idleUntilTasksDone, with the final main-looper idle included, and call it from both tests. That lets this file drop its AsyncTask import. In poll, the one-second idle afterwards stays, because the reply may schedule further delayed work. One caveat: this only covers tasks on the serial executor, not tasks started on THREAD_POOL_EXECUTOR. The existing map polling and route-cancel assertions are the tests that should pin it down.